The acting school should give its bonus when the star takes five lessons within seven days, but lessons taken on earlier days do not seem to count reliably toward that week. The fifth lesson in a week should bring the bonus, and the first four should not.

Right now, allocFlags shifts every actor's history row whenever the history already exists, and the weekly updateActor zeroes days 1 onward. So the per-day counts of actions probably get shifted or wiped at the wrong moments, and a rule that looks back over seven days never sees earlier lessons. I will have the new day shift the history through checkWeekly calling shiftHistory, and leave allocFlags only to create the array. I am fixing the shifting itself rather than adding a separate lesson counter, because the history rows already exist for this purpose.

The test has to spread the lessons across days, otherwise a broken shift would go unnoticed. I skip 86400000 ms after every second lesson, so the five lessons fall on three different days, well inside seven. For each lesson, the test waits for screen 12 and asserts that message 45 appears only when lesson equals 5. Between lessons it waits until HollywoodStar.isCooldownOver is true, so the next press is not refused. Play.walkTo probably also needs to try going left after twelve presses to the right, so that it can reach "Acting school".